This file imports ItemNode, NetworkRequest, Comparable and ContentItem from in-project packages (descriptors, request, store.api, types) that don't describe the kotlin-reflect and Glide types the code actually works with. The imports should resolve to those real library types, keeping the local names so the body compiles and type checks against genuine classifier descriptors.

The file currently pulls ItemNode from descriptors, NetworkRequest from request, Comparable from store.api and ContentItem from types. It already imports kotlin-reflect's CallableDescriptor, and the surrounding code is moving onto kotlin-reflect types. NodeTypeFilter now checks TypeParameterDescriptor and TypeAliasDescriptor on an UnwrappedType, and a new checker package wraps SimpleClassicTypeSystemContext. So ItemNode is really TypeParameterDescriptor, ContentItem is TypeConstructor, Comparable is KotlinTypeChecker.TypeConstructorEquality, and NetworkRequest is Glide's com.bumptech.glide.request.Request. I'll alias those at import time rather than rename every use in the body. That keeps the change small, though Comparable shadowing kotlin.Comparable is a trap worth noting. The body probably asks a type constructor for its classifier through a getDescriptor call. TypeConstructor has no such member, so I import the new comparison.getDescriptor extension over declarationDescriptor. I still need to check each use site against the real signatures: nullability of declarationDescriptor, the areEqual shape and Request's methods. A test should show that the code compiles and that the descriptor lookup returns the same classifier as declarationDescriptor.